Several comments in the sort-key comparator begin with short internal tags such as "P02:", "P04:" and "P07:". One comment also explains a type by pointing to "the first commit's" version of it. A reader of the file cannot make sense of either. I want these comments to say plainly what each case compares and why, without the tags or references to project history, so the comparator can be read on its own. Sorting behaviour must not change.

The comparator switches on a kind number, and each case casts both arguments and compares one field. Kind 4 compares OrderState ordinals, kind 10 compares DetailViewModel positions, kind 11 does the same, and kind 24 orders option groups by their first option's type sort. The comments on these cases carry useful facts. They note that shared.OrderState is types.OrderState, that sorting.MenuItem is app.option.MenuItem, and why kind 11 casts to DetailViewModel even though it concerns homemodel.HomeSortItem. But each comment starts with a P-number tag that means nothing inside this file. The kind 11 comment also names the type by where it first appeared in the project's history, which a reader has no way to check.

I keep the comments and reword them instead of deleting them. Without the aliasing notes, casts like the one in kind 11 would look like mistakes. So I drop the tag prefixes, start each sentence with a capital letter, and change the history phrase in the kind 11 comment to a short description of the HomeSortItem type. The continuation line about SuspendTaskLambda case 2 and ItemOrder(11) stays as it is. No code changes, so the comparison results for every kind stay the same.

Other files in the project probably use the same P-tags, so I still need to search the codebase and clean them up the same way. No behavioural test is needed. The file should still compile, and a search for the "P0" prefix in comments should come up empty afterwards.